Two problems show up when a Fight-or-Flight Pokémon fights outside a Cobblemon battle.

First, if its current move is missing or out of PP, it falls back to Struggle, even when another damaging move in its moveset still has PP. It should use that move instead, and only Struggle when nothing usable is left.

Second, when its chase is lightly stuck, it picks a side point to walk around the obstacle, but drops that detour on the very next tick and heads straight back at the target. The detour should hold until the Pokémon reaches the point or switches target.

Right now the fight tick reads `getCurrentMove()` and sets `struggle` as soon as that move is null or has no PP. It never checks the rest of the moveset, so a Pokémon whose selected move ran dry keeps using Struggle while other moves still have PP. I plan to fall back to the first move in `getMoveSet()` that has PP and is not a status move, using `PokemonUtils.isStatusMove`. Struggle stays the last resort. Status moves are left out because this loop is about dealing damage, and having a Pokémon spam Growl at a zombie would accomplish nothing. The choice-item test should keep passing: its Pikachu gets tackle at 0 PP plus growl, and since growl is a status move it still ends in Struggle.

The chase bug is one of ordering. When out of reach, every tick calls `NavigationHelper.engage` first, and that overwrites the brain's `WALK_TARGET` with a direct path to the target. `engagePerpendicular` only runs on the tick that reports `STUCK_LIGHT`. So the side point survives one tick, and on the next tick the direct chase replaces it. The Pokémon never actually walks around anything.

I don't want to add timers. Instead I'll remember, per attacker, the target plus the exact `WalkTarget` object that `engagePerpendicular` put into memory. While the brain's current `WALK_TARGET` is that same instance and the target hasn't changed, I skip `engage`. The comparison is by reference on purpose. Once the point is reached, or anything else replaces the walk target, the instance differs and normal chasing resumes without any explicit cleanup. A new target fails the target check in the same way.

While the attacker is already sidestepping, a further `STUCK_LIGHT` must not pick a fresh perpendicular point, or the detour would keep shifting. `STUCK_HEAVY` still marks the target unreachable and drops it, so a detour that doesn't help still ends within the heavy timeout. I'll keep the per-attacker record in a `WeakHashMap`, like `NEXT_MOVE_TICK`, so despawned entities don't pin memory. A stale entry does nothing, because its walk target no longer matches.

For tests, I'll extend the stuck test so that after the side walk target first appears, it is still identical over the next couple of ticks, and then the heavy timeout still clears the target. The move fallback should be covered by a Pokémon that kills its offender with a real move rather than Struggle. The defend-owner test also needs a look: the kill-cause resolver currently requires the owner's attacker to be alive, and that fails exactly when this Pokémon is the one that kills it, so that condition probably has to allow the victim itself.